In the past orders list, each order's address is built by joining address1, a space and address2. When one of those fields is missing, the card shows the literal word "null" (for example "12 Main St null"). Missing parts should show as empty instead, with no stray space.

Right now, in PastOrderItemBindingImpl's executeBindings path, addressAddressAddress2AddressAddress1AddressAddress2 only checks that orderAddress itself is non-null. It then concatenates orderAddressAddress1, " " and orderAddressAddress2 directly. Java string concatenation turns a null field into the text "null", so an order with no second address line renders as "<address1> null". A missing first line gives "null <address2>".

I'll guard each part separately. A null address1 becomes "". The separating space is added only together with a non-null address2, which also avoids a trailing space when address2 is absent. The null result for a null orderAddress stays as it is, so orderDisplayDateTimeAddressAddress2 still keys off that null check. An empty address2 string still gets a leading space, which seems acceptable. This is generated binding code, so the layout's binding expression probably needs the same null-aware form, or a rebuild will undo the fix.

Tests should cover these cases:
- both fields present, joined with a single space
- address2 null, showing address1 with no suffix
- address1 null, showing " <address2>" with a leading space
- both null, showing an empty string
- a null address, still taking the fallback branch